While an emergency counts down, the SDK's foreground service does not reliably stay up when the controller uses the latest-location reason (kind 6), which the SOS request relies on. The service and location must stay live through the whole countdown so the SOS goes out with a fresh position.

ForegroundController.startForeground marks itself started and hands its reason straight to the device monitor's addForegroundReason. stop is a no-op unless startForeground ran, and otherwise passes the reason and assumeIdle to removeForegroundReason. The trouble is kind 6: the SDK lets the latest-location reason join the foreground reasons only beside another one. On its own it probably never brings the service up, so the countdown runs with nothing keeping location alive. The fix is to register it with addSensorReason instead. That keeps the sensors running, and through them the foreground service, without faking a second foreground reason. stop keeps calling removeForegroundReason. I still need to check that this actually clears a reason added as a sensor reason, and that assumeIdle still behaves as intended.

To test this, the screen harness needs a slide step to start an emergency and a way to wait through a countdown. The app's timers run on the real clock, so the wait has to let real time pass. Changing digits in the countdown should not stop the screen from counting as settled. The test should confirm the foreground service stays up during the countdown with kind 6 alone, and that it goes away after stop.